Name-cleaning helpers are called in mixed ways: some callers go through the NameUtils object, others call cleanName as a String extension. The folder validator should use the same top-level cleanName and normalizeSpaces calls as its sibling validators, so there is one consistent way to clean names.

FolderPropertiesValidator currently calls NameUtils.normalizeSpaces(requestedName) in validate and NameUtils.cleanName(requestedFolderName) in getUniqueName. Elsewhere, cleanName is used in other forms: ExportViewModel imports NameUtils.cleanName and calls it on the title, and the notebook validator calls name.cleanName(limit). The helpers are being made top-level. normalizeSpaces becomes a String extension, so I write requestedName.normalizeSpaces(). cleanName becomes a plain function that takes the name and, probably, an optional length limit. Here I call it with one argument, as before. I import both functions directly and drop the NameUtils import.

The only catch is in getUniqueName. Its Boolean parameter is also called cleanName. Inside the if, cleanName(requestedFolderName) should still resolve to the function, because a Boolean cannot be invoked. I keep the parameter name so Kotlin callers using named arguments see no change.

Behaviour must not change. Tests should check these points. validate still normalizes spaces first. A null key with a blank name still returns NoCollection. getUniqueName tries the cleaned name first, then falls back to suffixed versions of the uncleaned request.